The retry control on the network-error overlay of the forum video players does not behave the same everywhere. The preview, confirm and post-detail players each call a different CoreUtils helper. Tapping it should do one consistent thing in all three players: open the network settings, then reset the overlay.

In ForumVideoPreviewController, the playInNetErr click handler calls CoreUtils.checkNetwork(context) and then isAdPlaying(). isAdPlaying() hides the error layout and shows the play button again. The sibling controllers do the same thing with different helpers. ForumVideoConfirmController uses CoreUtils.onNetErrorPlayClick, and the post-detail view holder uses CoreUtils.handleNetErrorRetry. That gives three names for one user action, and each may behave a little differently. I want all three to call one helper, NetConnectUtil.openNetworkSettings(context), which lives in app.obveto. Then the retry tap behaves the same in every player.

I am leaving the isAdPlaying() call after each helper alone, so the overlay reset keeps working as before. The CoreUtils import is dropped from each of the three files, but I still need to check that nothing else in those files uses CoreUtils. It is also worth confirming that the helper needs nothing beyond a Context. A test for each controller should tap the retry view. It should check that the network-settings helper is called and that afterwards the error layout is hidden.